On the cloud record details screen, data is reloaded every time the page resumes, and the playback timer is rebuilt each time. If playback is running, coming back to the page leaves an old timer running or stops playback. Playback should carry on smoothly from where it was.

Right now getdata runs on every onResume, and after a successful load it calls config(), which unconditionally builds a new ExpendableCountDownTimer of length monitorLong with 500 ms ticks. It never deals with the timer that may already be running. The old one is just replaced in the field, so it can probably keep ticking and drive the curve and fetal sound alongside, or playback state and the timer drift apart. The fix belongs in config() itself, since that is where the timer is replaced. I note whether playing is set, call pause() before building the new timer, and if it was playing, start the new timer with startAt(pausedTime) and set playing back to true.

I rely on pause() to cancel the old timer and record pausedTime. That still needs checking, as does whether startAt handles a pausedTime at or beyond monitorLong. A test should resume the page mid-playback and check that exactly one timer drives playback, continuing from the paused position. When nothing was playing, the new timer should stay idle.